When the response to the update toggle notification call cannot be parsed, for example a null body or a 403 without an error object, the progress dialog closes but the caller is never told. The screen is left waiting. The caller should get a generic failure instead.

Right now the response handler in NewUpdateToggleNotificationResponse wraps everything in a try/catch. On a 403 it reads the body, builds a JSONObject and calls onUpdateAppVersion with the error message. If the body is null, the JSON is malformed, or optJSONObject returns null, an exception goes to the catch block. That block only prints the stack trace and calls DialogUtils.hideProgressDialog(), so mNetworkResponseCallback never hears back. I'll fix it by calling onFailure with the existing AppConstants.SOME_ERROR_OCCURRED from the catch block, after the dialog is hidden.

I'll use a safe call on mNetworkResponseCallback, because a null callback may be the very thing that threw in the first place. I'll also wrap the call in its own try/catch, so an exception thrown by the listener cannot escape the handler. The comments that describe the silent drop also need updating. A test should send a 403 with no error object and a null body, and check that onFailure receives the generic constant exactly once.